In the prize edit list, the number field can update the wrong prize. If a row is rebound while its field has focus, or its view is reused for another prize, typing still changes the old prize, and the rebind can fire a stale update. Each field should only update the prize it currently shows.

Each bind in the adapter builds a new TextWatcher for the bean and swaps in a new focus listener. The comment says the watcher is attached only while the field has focus. setFocusWatcher probably adds it on focus gain and removes it on focus loss. The trouble starts when the EditText still has focus during a rebind. The watcher from the previous bind stays attached, because the new focus listener only knows the new watcher. helper.setText then fires that stale watcher, which writes into the old bean. Later keystrokes keep going to the old bean, and a focus loss removes only the new watcher, so the old one can stay attached.

My fix keeps the current watcher in a view tag keyed by R.id.et_event_number. On rebind I remove the stored one before calling setText. After setText, I attach the new watcher only if the field has focus, so setting the text never fires it. The focus-listener approach stays as it is.

A test should focus a field and force a rebind, or reuse the holder for a different bean. It should then check that setText changes nothing, and that typed input reaches only the bean now shown.